The data-layer test does not check where the daily word comes from. The "b36" preference picks that source. With it at 0 the daily word should come from the user's favourites. With it at 3 it should come from the GRE list, paired with the meaning that the quiz bank marks as correct. Without such a check, a change that breaks either source goes unnoticed.

AppUtils.fetchDailyWordPair reads the "b36" preference to choose where the daily WordPair comes from, and DataLayerTest never exercises that choice. For the favourites case I can make the result deterministic. I favourite a single pair ("Tea", "čaj") through AppUtils.toggleFavoriteWord, set "b36" to 0, and expect the meaning to be "čaj". That assertion probably only holds if no other favourites exist at that point in the test, so I need to check that nothing earlier in it marks one.

The GRE source picks a word I cannot predict, so an exact assertion is out. Instead I check membership. I walk PrefUtils.questions and require that some entry has the word as question[0] and the meaning at the index given by question[5], which is the marked synonym. That ties the GRE pair to the quiz bank without fixing which word it is. It assumes question[5] holds a numeric index into the same array, and that is worth confirming.